Several private helpers in the Excel import context have local variable and parameter names that mislead readers. The list loop calls its results `model`. The column loop calls each group `getter`. The counting helper spells its running total `exitingCount`. The font code stores its color in a variable named `o`. The style and format lookup helpers call their index `rowStyleIndex` even though they also serve cell and column styles. These names should describe what they hold, so the import code is easier to read and review. Behavior must not change.

This part of the importer handles lists, column defaults, style counting, style and format caching, and font colors. It works, but several names describe the wrong thing. In processLists, the result of listsExtractor.getExtractionResults() goes into a variable named model. It is really a list of ExtractedList items. In the column-defaults loop, each ColumnGroupData from columnIterator is named getter. That suggests an accessor, when it is a group of columns with a style id, width and size. updateCount keeps a running total in exitingCount, which is a typo for "existing". The font-style code puts the resolved color into an Object called o and casts it to Color later, so the reader has to work out what it holds.

The name that misleads most is rowStyleIndex. It is the parameter of getFormatId, getStyleId, getStyleAndFormatInfo, getStyleAndFormatInfoForCells and createNewStyleAndFormat. These helpers take a style index into wb.getCellStyleAt. The comment in createNewStyleAndFormat says the cell is passed for cell styles and null is passed for row and column styles. So the index can come from a row, a column or a cell, and "row" is wrong for two of the three. I will rename it to styleIndex everywhere it appears, so the overloads stay consistent with each other.

I considered whether to do more here, such as merging the overloads or changing the Object holder for the font color to a typed Color. Both are real cleanups. The first changes call sites. The second depends on how XSSFColor and the palette color relate to the Color passed to convertColor. That needs its own look and does not belong in a rename. I am keeping this to names only, so the method bodies stay the same apart from the identifiers. That also leaves the existing cache behavior, keyed on style index alone, exactly as it is. Whether it should change is a separate question.

Renaming parameters does not change method signatures, because Java overloads differ only by parameter types. So getFormatId(short) and getFormatId(short, Cell) keep resolving the same way, and no caller outside these methods needs to change. The one risk is shadowing. If the class has a field named styleIndex, extractedLists, columnGroup, existingCount or fontColor, a new local name could hide it. I will check the class fields before settling on the names. fontColor sits beside styleBuilder.setFontColor, but that is a method call, so there is no clash. I also need to rename every use inside each method body, including the styleAndFormats.put call and the cache key in getStyleAndFormatInfoForCells. A missed use would either fail to compile or, worse, bind to a field with the old name.

Nothing else should need to change. The names are all local or private parameters, and the comments already describe the behavior in neutral terms that still read correctly after the rename. The comment on getFormatId about the first caller deciding what gets cached still applies unchanged.

For testing, I do not expect new assertions, since behavior is meant to stay the same. The check is that the project compiles and the existing import tests pass unchanged. If there are tests that import sheets with styled columns, list definitions and colored fonts in both XSSF and HSSF workbooks, they cover every renamed path. They should produce the same styles, widths, lists and font colors as before.